The member plan screen no longer builds against the current shared pieces it relies on: the temp action config, the common Kotlin title view, the adapter click listener and the network list callback. Its calls still use the older shapes of these APIs, so the module fails to compile, and the same problem affects the other plan and record screens. I want this screen back in step with those APIs. Behaviour should not change: the member id is still stored only when non-zero, the back and history buttons work as before, and the plan list loads and replaces its rows.

Right now MemberPlanActivity stores the member id with ActionTempConfig.setMemberId(memberId) and wires the title bar with setOnCommonTitleClickListener(...). It builds the adapter listener as an interface-style object with no constructor call, and it fetches plans with an OnCommonNetListener typed on MutableList<MemberPlan> and an onResult(MutableList<MemberPlan>) override. The shared types have probably been reworked. ActionTempConfig.memberId and the title view's onCommonTitleClickListener now look like plain properties. OnCommonAdapterClickListener appears to be an abstract class, and OnCommonNetListener seems to take the element type and call onResult with a List of it. So each of these call sites either fails to resolve or overrides nothing.

The fix is to follow the new shapes, not to add shims in the shared types. I assign ActionTempConfig.memberId and the title view's onCommonTitleClickListener as properties and add () to the adapter listener object. I type the net listener as OnCommonNetListener<MemberPlan> and override onResult(List<MemberPlan>). Keeping the old setters alongside the properties would leave two ways to do the same thing. The sibling screens (DraftPlanActivity, MembersTrainRecordActivity, AddCommonPlanActivity, ChooseCourseDialog) get the same treatment, so the whole code base uses one style.

Semantics must stay the same. The memberId != 0 guard still decides whether the config is overwritten. The left button still finishes on the UI thread, and the right button still starts MembersTrainRecordActivity with "member_id". The item click still starts MemberPlanActionsActivity with the member and plan ids. In onResult, list.clear() followed by list.addAll(resultList) works on a read-only List, so an empty result still empties the screen and shows the empty view. A check should confirm that the project compiles, that a non-zero memberId extra reaches ActionTempConfig while 0 leaves the stored value alone, and that the plan list and both title buttons behave as before.